In the text art list, each row's copy and share buttons do each other's jobs. Tapping copy opens a share chooser, and tapping share puts the text on the clipboard with a toast. Each button should do what its icon says, so people stop sharing when they meant to copy.

Right now the view holder for each text art row looks up R.id.share_button into shareButton and gives it the listener that copies the row text to the clipboard and shows a toast. It then looks up R.id.copy_button into copyButton and gives that one the listener that opens a share chooser with the row text as plain text. The comments even describe this crossed behaviour, so the layout ids and the listener bodies are paired the wrong way round. That pairing is the whole cause.

I will keep both listener bodies where they are and swap which id each field is bound to. The first block becomes copyButton on R.id.copy_button with the clipboard listener, and the second becomes shareButton on R.id.share_button with the chooser listener. I will fix the comments to match. This is less churn than moving the listener bodies around, and the field names end up honest. I should check whether anything else in the adapter uses these fields by name. A test should tap copy_button on a bound row and confirm the clipboard holds that row's text. It should also tap share_button and confirm a chooser wrapping a plain-text send intent is started.